In the chat screen, the action menus for phone numbers ("打电话", "发短信", …) and for credit lookups ("查看企业征信", "查看个人征信") sometimes fail to open, and can crash the screen, when no view currently holds focus. These menus should always appear at the bottom centre of the chat window, whatever the focus state is.

Both menu builders create an OptionPopupWindow and pass getCurrentFocus() to showAtLocation as the parent view. The popup only needs that view for its window token. getCurrentFocus() can return null, for example when the input box has lost focus or the keyboard has just been dismissed. With a null parent the popup cannot be shown. That matches the intermittent failures. I'll anchor both calls to getWindow().getDecorView(). The decor view always exists once the activity has a window, and it carries the same token. Gravity BOTTOM | CENTER_HORIZONTAL with zero offsets is measured against the window, so the menu stays where it is today.

Only these two call sites use getCurrentFocus() this way here. The item click listeners stay as they are. Other screens may use the same pattern and still need a look. Alongside this, the scroll-margin listener in CommonActivity now requests layout only when the bottom margin actually changes, so each layout pass no longer triggers another one. A test should open both menus with nothing focused and check that they show without a crash.